Several JS API handlers each report a business failure to the web page in their own way. Some keep private copies of the same error-reply helper, and one sets the error fields inline with a bare 2. Failed calls should be answered the same way everywhere, from one shared place in the JsApi base class.

Today safeKeyboardWeakCheck and safeKeyboardDoubleCheck each declare an identical private answerError. It sets mCallback.ret to ErrorCode.ERROR_BUSINESS, sets errMsg, and calls callback(web, null). snapshot does the same by hand on a params parse failure, with a literal 2 in place of the constant. Copies like this drift apart. I'll move one protected answerError(BaseTMFWeb, JsCallParam, String) into the abstract JsApi and import ErrorCode there. I'll delete the two private copies and their now-unused ErrorCode imports, and have snapshot call the shared method. A static utility would also work, but every caller already extends JsApi, so an inherited protected method is the simplest fit. The doc comment ties ret 2 to ERROR_BUSINESS. I still need to confirm that constant really equals 2, so snapshot's reply stays byte-for-byte the same.

Other JsApi subclasses probably have similar inline error code and can move over later. A subclass that defines its own answerError with the same signature but weaker access would no longer compile. The two private ones are being removed, but others may need a look. A test should check that a snapshot call with unparseable params comes back with ret 2, the same err_msg text, and a null result.